The continuation class behind loadedPersonalizationStore is hard to read. Its annotation, superclass and constructor parameter use cryptic short type names rather than the standard Kotlin coroutine types. It should say plainly what it is, matching the other coroutine classes being cleaned up, so it is easier to maintain.

Right now LoadedPersonalizationContinuation has a Q3.e_2 annotation carrying debug metadata (class, file, line 373, method loadedPersonalizationStore). It extends Q3.c_2 and takes an O3.d_2 completion that it hands to super. Those names are unclear on their own. The annotation's fields and the super(completion) shape suggest they are kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. That is the same mapping I'm applying to the sibling classes such as RunStartupMaintenanceContinuation.

So I'll spell out those fully qualified names in the annotation, the superclass and the constructor parameter. I'll leave the fields, the metadata values and the constructor body alone. I use fully qualified names instead of imports so that any leftover short names in the package stay unambiguous.

I still need to check that every call site already passes a Continuation, and that nothing relies on the old Q3 types. The test to pin down is that the project compiles and that loadedPersonalizationStore still suspends and resumes correctly.